When a topic subscriber's message listener throws a runtime exception inside onMessage, the session's count of messages being processed never goes back down, and the exception escapes the delivery loop. Listener failures should neither leak that count nor stop delivery to the subscriber.

In SubscriberTaskQueue's delivery loop, a non-expired message is added to the subscriber's acknowledge queue. Then onMessage is called on the listener, and only after that is decrementMsgsBeingProcessed called on the JMS session. If the listener throws, the decrement is skipped. The session then probably believes a message is still in flight forever, which could block close or other bookkeeping. The exception also escapes, because the surrounding handlers only catch the not-found case and javax.jms.IllegalStateException. That likely means the rest of the loop body is skipped, including the synchronized block after the catches. I wrap the onMessage call in try/finally so the decrement always runs. I also add a catch for RuntimeException that logs through tracer.throwing at SEVERE, so the loop reaches the synchronized block and carries on with the next message.

I keep the acknowledge after onMessage outside the try/finally rather than in the finally. A message whose listener failed should not be acknowledged. ReceiverTaskQueue gets the same try/finally around its own onMessage call, and it also moves its removeFirst into a finally block. Whether this loop's synchronized block removes the head on the new path still needs a look. A test should give a subscriber a listener that throws. It should check that the in-flight count returns to its prior value, that the message is not acknowledged, and that a following message is still delivered.